The content-URI path lookup in UriUtils and the contact phone-number lookup in CommonUtils each carry their own copy of the same query-a-column-and-close-the-cursor code. Fold them into one shared helper, so fixes to cursor handling apply everywhere and the copies stop drifting apart.

Today, when the scheme is content, UriUtils queries the content resolver for MediaStore.MediaColumns.DATA. It reads the first row's first column, prints any exception, and closes the cursor in a finally block. The phone-number helper in CommonUtils does the same thing with ContactsContract.CommonDataKinds.Phone.NUMBER as the projection. Only the column name differs. I want a single public static method on UriUtils that takes a Context, a Uri and a column name. It returns the first row's value, or null if the cursor is null, empty, or the query throws. Passing the column as a parameter fits both callers. Making the method public lets CommonUtils call it with the activity as the Context.

Behaviour has to stay the same. Null is returned on an empty result or an exception, and the cursor is always closed. In CommonUtils, the existing null-uri guard stays in place, and the Cursor import can go. A test should check four things: a valid row returns the value, an empty cursor returns null, a throwing resolver returns null, and the cursor is closed in every case.